The ad player's overlay code uses unclear names: the owning class is called AdLoader2, and the views that fade together are just firstView, secondView and thirdView. Readers cannot tell what each view is or what the class controls. The goal is names that describe their roles, with fade behaviour unchanged.

AlphaUpdateListener holds an owner of type AdLoader2 and an int kind. In the default branch it reads the animated float and sets it as the alpha on owner.firstView, secondView and thirdView, skipping any that are null. The names say nothing about what these views are. The class looks like a controller for an overlay that sits over the player, with a header and a footer fading in and out together. So I'm renaming the type to PlayerOverlayController and the fields to overlayView, headerView and footerView. This is a pure rename. The null checks, the order of views and the kind switch all stay exactly as they are. I'm not adding a wrapper or an alias for the old name, because that would leave two names for the same thing.

Because the class and its fields are renamed, every other reference to AdLoader2 and to the three old field names elsewhere in the project has to be updated too. That probably includes whatever creates this listener with a kind value. I still need to check the mapping of old to new names against how each view is actually inflated. Otherwise the overlay could get the header's name. No behaviour changes, so the existing tests should pass once things compile. A useful test would drive the update listener with a float value and assert that all three views, whichever are non-null, end up with that alpha.